The Room DAO classes for booth members and related tables still refer to the project's own `LocalDatabase`/`RoomDb` and `SqlStatement` types. The rest of the persistence layer now uses the database type `xl2` and the androidx statement interfaces. The goal is for these DAOs and adapters to compile against those types without any change in what they insert, update or delete, so the data layer builds as one piece.

BoothMembersDao_Impl keeps its database as a `LocalDatabase` field and passes it to the insert and update adapters. In deleteAll it acquires a `SqlStatement` from the shared delete-all statement. It acquires that statement before beginTransaction and releases it in finally after endTransaction, so an exception skips setTransactionSuccessful and rolls back. The adapters, EventMetaDao and the SharedSQLiteStatement subclasses now take `xl2` and bind against `SupportSQLiteStatement`, so this DAO's constructor and acquire call no longer line up with their signatures. The name `xl2` is unclear, but it is what the adapter constructors expect. I am swapping the field and constructor type to `xl2` and typing the acquired statement as `SupportSQLiteStatement` with the androidx import. I am not adding a wrapper or shim around the old types, because that would keep two database abstractions alive. The transaction order and the release in finally stay exactly as they are.

Other DAOs that still take `LocalDatabase` or `RoomDb`, and callers constructing BoothMembersDao_Impl, probably need the same edit and still need a look. A test should check three things. deleteAll empties the table. A failing delete leaves the rows intact and still releases the statement. Insert and update bind the expected number of parameters.